In the password verification flow, the local variable holding the Retrofit request object is named `apiService`, though it is a single `Call`, not a service. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the code builds a Retrofit `Call<JsonObject>` by chaining `ApiManager.bronxApiService(appManager.appEnv!!, secureCrypto)` into `verifyPassword(...)`. The token is passed through `KeyStoreCryptography.decrypt` before it goes in as the credential. The result is stored in a local named `apiService`, and `enqueue` is called on that local. The name suggests the service interface, but the value is one pending request. A reader could easily mix it up with what `bronxApiService` returns.

I'll rename the local to `call`. Retrofit uses that term for the type, and the callback's own parameter is named `call`. Inside `onResponse`, that parameter shadows the outer local. That's harmless, since the body doesn't need the outer one, but it's worth keeping in mind. The request construction, the decrypt step and the callback handling stay as they are. No test needs to change, because this is a rename only. The existing verify-password behaviour, including the 200 response path, should stay exactly the same.